In the major search screen, a new search typed from the keyboard keeps the page number reached while scrolling the previous results. The new keyword is then queried from a later page, so its first results are missing. Also, toggling a student off is not recorded, so the selected-count display falls out of step with what the user actually did. A new search should start from the first page, and every toggle, on or off, should count toward the selection state.

At present the IME_ACTION_SEARCH handler reads the trimmed text into schar and calls initData straight away. initData sends the inherited pageNum and pageSize, and the comment there says pageNum is reset only on pull-down. So after the user has loaded more pages, a fresh keyword is requested at whatever page was last reached. The fix is to set pageNum to 1 in the search handler before initData. I am not resetting inside initData, because load-more probably goes through the same method, and resetting there would break paging. The comment in initData needs updating to say that a keyboard search resets the page too.

In ondata, each EventMajorSearch adds its Childs to childs. While building distinctRecords, a record that passes the HashSet check is only kept when ischeck is true, so a false event leaves nothing in the list, and the count waits on the next true event. I am dropping that guard, so every distinct record is kept and the count follows the adapter's isCheck for each one. Filtering on the event's ischeck was also wrong in itself, because that flag belongs to the current event, not to each stored record. The comment above that block needs rewording to match.

One caveat remains. Dedup depends on equals and hashCode in Childs, and I still need to check whether those exist. A test should cover three things: after scrolling, a new keyword search requests page 1; toggling a student on and then off leaves the displayed count right; and toggling the same student twice does not count them twice.